The settings screen refers to its strings, drawables, layouts and view ids by raw integer values instead of named resource references. These numbers are assigned by the build and can shift whenever a resource is added or removed. When that happens, dialogs can show the wrong text, rows can show the wrong icon, findViewById can return null, and inflation can fail. The numbers also make the code unreadable. Every resource lookup in the settings fragment should go through its named reference. Visible behaviour must stay exactly as it is today, including the order of the settings rows.

The settings fragment uses bare integers for almost every resource it touches. The delete-account, sign-out, restore-backup and clean-data dialogs all get their messages and button labels from AppHelper.getStringRes with a literal id. onCreateView inflates its layout the same way. The adapter receives its row layout as a number. updateUI toggles two containers by numeric id. Most SettingItem entries in the list are built from a numeric drawable and a numeric string. The only symbolic references are R.id.btnSignIn and the framework's android.R.drawable.ic_menu_zoom, so the file already mixes the two styles.

The problem is that these values come from resource compilation and are not stable. Adding one string or drawable anywhere in the project can renumber the rest. The literals would then quietly point at a different resource or at none. The code still compiles, so nothing warns about it until a user sees the wrong label or the app crashes. Named references are checked at compile time and follow the resource wherever it moves.

Each literal gets the name it currently resolves to. For example, the value used for the OK buttons becomes R.string.ok, and the two containers in updateUI become R.id.layoutUserManagement and R.id.layoutSignOut. I keep every pairing exactly as the numbers resolve today, including icon choices whose intent is unclear. Two examples are the manga-source row using ic_action_logout and the email-gated row using the donate icon and string. Changing any of those is a separate decision. I also leave the hardcoded "Anime World – Best Anime App", "Facebook" and "4.14.2" texts alone, because they are not resource lookups. A shared constants class holding the numbers would only move the problem somewhere else, so direct R references are the right fix.

The row order is the main edge case. Comments in this fragment say InfoLoader and the sign-out and VIP paths update rows by position: index 11 for storage size, 12 for storage info and 16 for remove-ads. The spacer rows with icon 0 and empty text count toward those positions. So I rewrite each item in place without adding, removing or reordering anything. The conditional email row stays after row 16, as it is now. Both branches of the AdManager.adsRemoved check keep the same icon and title and differ only in the subtitle.

Other FragmentSetting variants in the project carry the same numeric literals for the layout, the list items, the progress messages, the restore dialog and txtEmail. They need the same treatment so that no screen is left on stale numbers. Each named resource probably already exists in the resource files, but I still need to confirm every name compiles in each variant.

For verification, a test should inflate the fragment and check that the settings list has the same number of rows in the same order. It should check that rows 11, 12 and 16 still receive their updates. It should check that each dialog shows the expected message and button labels. Finally, it should check that updateUI shows and hides the user-management and sign-out containers for both the signed-in and signed-out states.